The music tests run the room music screen on an unusually tall screen, only setting the height to 1200dp, so the stacked player bar fits easily. That does not match the phone size the app starts on. The tests should run on that ordinary phone size, with width, height and density set, so they check the layout users actually see.

Right now the test helper in Music, tallPhone, calls RuntimeEnvironment.setQualifiers("h1200dp") before openRoomMusic signs the owner in and opens the music screen. Its comment says the music screen stacks its player bar under the lists, so the tall height was chosen to give that stack room. MusicRulesTest also calls Music.tallPhone before it enters a room. Only the height is set, so width and density stay at whatever Robolectric picks by default. That leaves the tests on a screen no real starting phone has, and a layout that overflows a normal phone could still pass.

I will replace the helper with phoneScreen, which sets "w360dp-h640dp-xhdpi" to match the start's phone size. I will update both callers, openRoomMusic and MusicRulesTest, and look for any other users of tallPhone. Tests that relied on the extra height to reach the player bar may now need scrolling or may fail, and that failure is the point. It shows whether the screen works at real phone size.